Callers use a local Intrinsics class whose short method names (c, e, f, x) say nothing about what each one checks. Code should call Kotlin's standard runtime null checks by their real names, so every null check is clear and consistent across the codebase.

In SelectionDragListener, the drag handler calls Intrinsics.c(value) on the Offset it reads from dragPosition. This resolves to a project-local helper that throws a NullPointerException when the value is null. The name hides what the call does, and the local class has a one-letter method for each of the Kotlin checks it mirrors, some of them duplicated (f/g, a/b, c/d, l/x). Those helpers are leaving the local class, which keeps only the private message and exception builders. Every caller therefore has to move to kotlin.jvm.internal.Intrinsics.

Here I import kotlin.jvm.internal.Intrinsics and call checkNotNull(value). The null check still happens in the same place, so a null Offset still fails before value.a is read. The file is in the same package as the local class, so the explicit import is what makes Intrinsics resolve to Kotlin's class. Files that imported unnamed.Intrinsics need their import swapped instead. Every remaining short-name call elsewhere still needs a look, because any one left behind will no longer compile. A test should pin down that a null drag position still throws a NullPointerException and that a non-null offset still maps to a collapsed cursor range.